The text abstraction's member names do not match what they do. The `isLetter`, `isVowel` and `isSoftSign` predicates actually detect the icon marker, the line break and the space. The public `scrollOffset` field actually holds the space width. Anyone reading the line-wrapping code or writing a new font subclass is misled by these names. Rename them to say what they mean, with no change to behavior, and keep every renderer and the tests compiling.

In TextRenderer, `isLetter` returns true for character 38 ('&'), which WrappedText treats as an icon marker followed by a frame glyph. `isVowel` matches 94 ('^'), which ends a line, and `isSoftSign` matches 32, the space where wrapping may break. The inherited `scrollOffset` field is set from `font.charWidth(' ')` and is returned whenever a space is measured. BitmapFont follows the same pattern with its -3/-2/-1 control codes and sets the field to half the line height. The comment in the constructor even has to explain that the field holds the space width. I rename the field to `spaceWidth` and the three predicates to `isIconMarker`, `isLineBreak` and `isSpace`. This happens in the abstract CyrillicText, in both subclasses, in WrappedText's callers and in the test's TestFont.

I rename rather than add well-named aliases, because aliases would leave two names for one concept in an abstract class that every font must implement. `selectedItem` also holds the line height under a misleading name, but I leave it alone here to keep the change narrow. I update the comment only so it stops describing the space width as living in the old field. In CyrillicText I also give the `measureChar` and `drawText` parameters clearer names; this changes no signature types. Since the work is purely renaming, the tests only need to keep compiling and passing. The existing wrapping tests built on TestFont, with its space width of 4, should give identical results.